The POI list page has three related problems. Each tap on the banner appends the URL parameters to the stored banner link again, so repeated taps open an ever-longer, duplicated URL. The area search started from the list does not record the request id that the search manager returns, so the page cannot tell that request apart from others. The background favorite check reads the adapter and the list view from a worker thread, even though these belong to the main thread. The banner should open the same correct URL on every tap, the area request should be tracked, and the favorite check should leave UI objects alone off the main thread.

The banner click listener does `bannerLink = bannerLink + ViewUtils.getUrlParams()` and then opens it. Because it assigns back to the field, every tap stacks another copy of the parameters onto the link. The fix is to leave the field untouched and pass the concatenated string straight to `openUrl`. The parameters are still built fresh on each tap, which probably matters if they carry values that change, such as location.

In the area search path, `SearchManager.getInstance().areaSearch(...)` returns an id that is thrown away. The page already has an `areaRequestId` field, so I store the return value there. I still need to look at where `areaRequestId` is read, probably to match incoming results or to cancel a stale request, and confirm that this call site was the one leaving it unset. I should also check that the other `areaSearch` calls already assign it.

The favorite check worker calls `poiAdapter.getCount()`, `getItem(i)`, `getFirstVisiblePosition()` and `getLastVisiblePosition()` from inside `run()`. Those are main-thread objects, and the adapter can change under the thread while it iterates. I could marshal each read back with the handler, but that is clumsy. Instead I take a snapshot on the main thread before starting the thread: copy the items into a list, and capture whether `listView` exists along with its first and last visible positions. The worker then only touches that snapshot, calls `isFavoritePoi`, sets the flags, and keeps redrawing through the main-looper handler as it does now.

The edge cases follow from the snapshot. With no adapter the list is empty and the worker does nothing, the same as the old null check. With no list view, `hasList` is false and the visible range defaults to 0 to -1. The visible range is now fixed when the check starts rather than re-read for each item, which is acceptable because a refresh that arrives during the run already relies on the running thread. For tests, I want to pin down three things: repeated banner taps open an identical URL each time, `areaRequestId` equals the value `areaSearch` returned, and the worker makes no adapter or list view calls off the main thread while still marking favorites on visible rows.